The console code has small bits of clutter. A parameter value is copied into a temporary variable that is used only once. The lazy Scanner setup in getIn checks for null twice in a row. Both should be tidied up without changing behaviour, so the code reads cleanly.

When SelneroConsole parses a -key=value parameter, it copies split[1] into a local named value and passes that straight to System.setProperty inside a try. The local adds nothing, so I can pass split[1] directly. The surrounding try/catch still wraps the call, so the ConsoleUsageException path for malformed parameters stays the same. In getIn, the guard reads "if (in == null) if (in == null)". The second test is redundant and reads like a copy slip. One null check is enough to keep the single shared Scanner, and the comment explains why that Scanner exists: buffered input must not be lost between prompts.

I am making the same kind of tidy-up in a few other files, such as inlining a temporary HashMap and dropping a needless cast, so this fits one cleanup pass. The behaviour should not change. A test could pin down that repeated getIn calls return the same Scanner instance and that a -key=value parameter sets the system property.